The search box on the IM search page limits input to 10 characters, but the limit misbehaves when the user selects existing text and types or pastes over it. At the cap, replacing a selection is blocked with the "max 10 characters" toast. Replacing selected text should work as long as the result stays within 10 characters.

The InputFilter's filter method computes remainCount as 10 minus dest.length(). If remainCount is zero or less, it shows the toast and returns an empty string. Otherwise it presumably trims the incoming source to fit. The flaw is that dest.length() still counts the characters between dstart and dend, even though the edit is about to replace them. With 10 characters in the box and all of them selected, remainCount is 0, so even a one-character replacement is rejected. With a partial selection, the allowed amount is understated by the selection length.

The fix is to count only the text that survives the edit: subtract (dend - dstart) from dest.length() before taking it from 10. This is the same calculation Android's LengthFilter uses. A plain insertion has dstart equal to dend, so it behaves as before. A pure deletion has an empty source. It gets a positive remainCount and probably passes through unchanged, but the code after the check that trims source still needs a look. I'll also update the comment to say "outside the replaced range".

Tests should cover these cases:
- replacing a full 10-character selection with shorter text is accepted
- replacing a partial selection with a paste is trimmed to the true remaining room
- typing at 10 characters with no selection still shows the toast